When the system currency preference changes, its summary updates but tapping the preference still acts on the currency that was stored when the settings screen first opened. The click should use the newly stored currency so the screen stays consistent with what the summary shows.

In the shared-preference change handler, the branch for preference_system_currency only refreshes the summary, falling back to "Not set" when the key is missing. The click listener was attached earlier, in M0 per the existing comment, and closes over whatever currency value existed then. So once the user changes the currency, the summary is current but the click still works from the old value. I will rebuild the listener in this branch with a new CurrencyPreferenceListener(this, storedCurrency), reading the value through the sharedPreferences argument passed to the handler.

If the key has been removed, getString returns null. In that case I keep the existing listener rather than handing a null to the listener, since I have not checked how it copes with one. The comment needs updating to describe the new behaviour. A test should change the currency and then check that the click uses the new value. It should also remove the key and check that the summary reads "Not set" and the old listener still works.